When a cached JSON string is corrupted, deserializing it into a list throws straight out of the parser and can crash the app. Reading JSON from a file also leaves the file reader open every time. Corrupted input should be logged and treated as no result, and the file should always be closed.

In the string-to-list path, `jElement.parse(jsonToDeserialize)` runs with no guard. Malformed text throws, and the exception leaves the method. The file-based path already catches exceptions and logs "FATAL ERROR: got a corrupted JSON string parsing" with the type name. I want the string path to act the same way. I'll wrap the parse in a try/catch that logs the same message through `PSNLog.print(TAG, ...)` and leaves `obj` null. The existing `obj != null && obj.isJsonArray()` check then skips the array handling. Whatever the method does after that, probably returning null or an empty result, still needs a look so I know what callers get back.

In the file path, a `FileInputStream` wrapped in an `InputStreamReader` is handed to `gson.fromJson` and never closed. I'll put the return in a try/finally that calls `reader.close()`, so the file is released on success and on a parse failure. Closing the reader also closes the stream under it. If the `FileInputStream` constructor itself throws, there is no reader to close yet, and the outer catch still handles that. Tests should pin down that a malformed string is logged and does not throw, and that a malformed file is closed after the failure.